Callers across the app are moving from Observable to the shorter rx.c_2 type for request results. The recommended-cards request on HomeCardRecommendViewModel can only be reached as an Observable, so it doesn't fit that pattern. It needs an entry point that returns the short type and sends the same request.

Today HomeCardRecommendViewModel exposes the recommended-cards request only as the static requestRecommendCards. It returns an Observable of GenericResponser<HomeCardRecommendReqBean>, and its body first checks the patch proxy and returns that Observable if the proxy supports the call. Sibling view models are moving to rx.c_2 one by one. HomeCardRecommendActionViewModel, for example, keeps its Observable method and adds a static method that returns rx.c_2.wrap of it. I want the same shape here: a static recommendObservable that returns rx.c_2.wrap(requestRecommendCards()).

I'm adding this alongside requestRecommendCards rather than changing its return type. Its patch-proxy path casts the result to Observable, so retyping the method would also mean changing that cast. Existing callers probably depend on the Observable too. Wrapping leaves both paths as they are, and whatever wrap does with the proxied Observable applies to both paths the same way. A test should check that the new method emits the same response as requestRecommendCards, including when the patch proxy supplies the result.